The material detail screen's view model uses names that say the opposite of what they hold, and that invites mistakes. The private state flag named for "has next page" is set to the inverse of the server's hasNextPage, so true means there are no more pages. The LiveData called hasMore has nothing to do with whether more data exists; it only tells the refresh layout that a load-more request has finished. I want both renamed so each name says what the value means. Paging, the footer and the refresh layout must behave exactly as they do now.

Right now UiState has a hasNextPage field. On both the first-page load and load-more it is set to the negation of bean.hasNextPage. The first-page onErrorReturn sets it to true. That value is posted to noMoreData in doFinally, and buildItems appends the footer when it is true. So the flag really means "no more pages", and the comments have to keep explaining the inversion. Separately, the load-more doFinally posts true to a LiveData named hasMore. The binding feeds that into bindingIsLoadMoreFinish on the refresh layout. It is a completion signal, not an availability signal.

The fix I'm choosing is a pure rename: hasNextPage becomes noMore and hasMore becomes loadMoreFinished. I could instead flip the semantics, storing bean.hasNextPage directly and negating at each read. But that would mean negating in doFinally, in the error path and in buildItems. Each of those is a chance to get a boolean wrong, and the behaviour is already correct. Renaming keeps every assignment and condition identical. That includes the error path setting it to true, which still stops paging and still adds the footer if items exist. Only the words change.

The public LiveData rename has a knock-on effect. The generated binding reads viewModel.getLoadMoreFinished(), so the layout XML expression that references viewModel.hasMore also has to switch to viewModel.loadMoreFinished. Otherwise data binding fails to compile. Any fragment or other code observing hasMore probably needs updating too; I'll search for it. The private noMore field is confined to this class. The existing comments describing the inversion can stay, since they remain accurate.

A test should pin the behaviour, not the names. After a first-page response with hasNextPage false, noMoreData posts true and the built list ends with the footer. With hasNextPage true, noMoreData posts false and there is no footer. A failed first-page request still posts noMoreData true. After any load-more, loadMoreFinished posts true whether the request succeeded or failed, since it is posted in doFinally.